Robolectric's PdfRenderer cannot read PDFs on SDK 35, so several test classes each carry their own replacement. The PDF editor test, the split-and-images test and the PDF tools test have three different versions. They read the file differently, size and draw pages differently, and in one case refuse every unencrypted PDF outright. Any other test that opens a PDF gets nothing that works. I want one PDF renderer that every test gets by default, behaving the same everywhere and refusing encrypted PDFs as a device does, so tests stop copying it and stop drifting apart.

PdfEditorTest lists two nested shadows, Renderer and RendererPage, in its @Config. Renderer's constructor copies the descriptor's bytes into a buffer with a read loop, loads them with PDDocument.load, and turns InvalidPasswordException into a SecurityException. openPage calls the hidden Page constructor through ReflectionHelpers, then uses Shadow.extract to push the document and index into the page shadow. RendererPage sizes the page from its media box and renders it with PDFBox's PDFRenderer, scaling to the bitmap's width. SplitAndImagesTest has nearly the same pair, PdfBoxRenderer and PdfBoxPage. PdfToolsTest's RefusingRenderer is different: it only scans the bytes for "/Encrypt", throws a SecurityException if it finds it, and otherwise throws an IOException, so nothing is ever rendered.

The root cause is that Robolectric's own PdfRenderer has no PDF engine on SDK 35. Opening java.io to it does not help, because it still fails at FileDescriptor.getOwnerId$. Every test that touches PDFs has therefore had to bring its own shadow, and the copies have drifted. PdfEditorTest reads from wherever the descriptor currently points. The split test first sets its channel position to 0, and its render is synchronized on the document. The editor's page shadow only gets its state after construction.

I'll keep a single top-level shadow class in the test sources and register it for every test through robolectric.properties, rather than adding it to each @Config. Per-class @Config listing is exactly what let the copies multiply. I'll base it on the split test's version. It rewinds the channel, which covers a descriptor that has already been read. Its page shadow pulls the renderer through Shadow.extract in its own constructor, so openPage doesn't need to patch state in afterwards. Its render is synchronized on the document, which matters if pages are drawn off the main thread. Page.render keeps the existing behaviour: it scales to the destination width and copies only the overlap of the PDFBox image and the bitmap, so a rounding difference never writes past the bitmap's edge. Encrypted files still fail construction with a SecurityException, which is what the app's password path and the indexer's "protected" marking rely on.

PdfEditorTest's @Config then lists only SyncWorkersTest.ScanningMediaScanner, and its two nested classes go away. Imports they used, such as the PDFBox, reflection and stream classes, probably become unused and should be tidied. The same applies to SplitAndImagesTest and to PdfToolsTest, which also stops importing PdfRenderer. One thing needs a look in PdfToolsTest: an unencrypted PDF used to fail with an IOException and will now actually render. Any assertion that relied on that failure has to be checked.

The existing tests should pin down the behaviour. PdfEditorTest must still refuse the wrong password and show pages with the right one, and must find the text, doodle and signature in the saved PDF. The split test must still produce its three-page results. PdfToolsTest must still mark the encrypted file as protected. All of them should pass with no renderer shadow named in their own configuration.